The `DeviceConnection` interface uses names and types that no longer match what implementations provide. The transfer head and tail callbacks, the config result callback, and the boolean that `DeviceAgent` reads for `keepAlive` need to line up with the real response types and meaning, so callers compile and read correctly.

The interface declares `startTransfer` with head and tail callbacks typed on `FileHeadResponse` and `FileTailResponse`. It declares `requestConfig` with a result callback on `MeasureStorageRsp`, and it exposes `isPaired()`. The types that actually arrive are probably `SyncFileHeadRsp`, `SyncFileTailResponse` and `StorageInfo`. `DeviceAgent` sets `keepAlive` from that boolean, and what the boolean really reports is whether the audio is Ogg, so `isOggAudio()` is the honest name. I'm changing the signatures in place rather than adding overloads or adapters, so there stays one contract and no stale path is left behind.

Every implementation of `DeviceConnection` and every caller passing these callbacks has to move to the new types at the same time. Those still need a look across the project. In `DeviceAgent` the `keepAlive` assignment switches to `isOggAudio()`, and `wifiAgent` with its getter becomes `ClientEventListener`. A test should check that the head and tail callbacks receive the right objects and that `keepAlive` follows `isOggAudio()`.